CodecRegistrar cannot be used as a ValueEncoder, so callers such as the singleton-encoder test must wrap its encode method in a method reference. Also, EncoderRegistry's shared FallbackEncoder constant is named as if it were a capacity number. Both should read and behave as what they are.

Today the test builds its array of singleton encoders with EncoderRegistry.DEFAULT_CAPACITY, which is a FallbackEncoder built with 4 and not a size. It also needs CodecRegistrar.INSTANCE::encode, because CodecRegistrar implements the unclear rj0 interface rather than ValueEncoder. Its encode always throws whatever CommonUtils.encodeError builds from the value, so as a ValueEncoder it should fit directly. I will make CodecRegistrar implement ValueEncoder and give the constant a name that says it is the fallback encoder. The test can then list the instance itself and the renamed constant.

Every other reference to the old constant name needs updating, and I still need to search for them. The test loop calls encode(42, null) on each entry inside a try. Passing the instance instead of a method reference keeps the same encode path, so the test should still check that each singleton rejects the value in the same way. It should not depend on object identity.